View lookups across the app resolve their IDs through nonstandard holders (a separate ViewIds class, R.ViewIds, R.id_2) rather than the ordinary generated R.id. Every lookup, including the empty-page tab button in CollectBaseFragment, should use R.id, so the code builds and reads like normal Android code.

Right now CollectBaseFragment imports com.ralvavan.nicobox.ViewIds and finds the empty-page button with ViewIds.ll_empty_base_tab_common. Other screens use R.ViewIds or R.id_2 for the same purpose. It is unclear why these holders exist. Keeping them means every layout ID has to be mirrored somewhere other than the R.id that aapt generates. Any lookup that stays on them keeps that dependency, so I am moving all of them. In this fragment that means swapping the one lookup to R.id.ll_empty_base_tab_common and dropping the ViewIds import. The null checks on rootView and logoutBtnView stay as they are, so missing views are still tolerated.

The same swap is needed in the view holders, dialogs, custom views and generated binding classes, including the imports of R.ViewIds. One check matters before I start: every referenced name, ll_empty_base_tab_common included, must really be declared as an android:id in the layouts, otherwise compilation fails. A test can confirm that tapping the empty-page button still opens the home screen on the channel-column tab.